When a station is paused, either by tapping the play/pause button or because a phone call starts ringing, the app mutes playback but keeps polling the stream's now-playing metadata. Pausing should also stop metadata updates, so a silent station doesn't keep fetching track info in the background.

In Ujala_Radio_Fragment, pausing doesn't stop the player. The play button's else-branch and the CALL_STATE_RINGING handler in the phone-state listener both call player.setVolume(0.0f), swap the button to play_ic, pause the waveView and start the blink animation. The metadata manager that feeds the title display is never told anything. It probably keeps running and keeps the connection busy while the user hears nothing. I'll add AudiostreamMetadataManager.getInstance().stop() right after the volume is zeroed in both places. I'm not switching to a real player pause, because the mute-based pause is used consistently and the resume path relies on it.

The same two-spot fix applies to every station fragment (Fever FM, Desi Maska, Sound Asia and the rest), since each copies this pattern. The resume branch needs a look: after stop(), the manager may have to be restarted, or the metadata will stay frozen. A test should check that pausing via the button and an incoming ring both stop metadata, and that resuming brings updates back.